The field-collection code in ErrorEvent spells out `java.lang.reflect.Modifier` in full at each use. This is noisy and out of step with the rest of the file's style. The aim is a tidier read with the same behaviour: the same fields are still picked out and still reported the same way.

The ErrorEvent helper walks the class hierarchy until it reaches Error::class.java. It collects the declared fields and drops any that are static, transient, or hold a Throwable. Then it makes each remaining field accessible and maps its name to its value. Both modifier checks call `java.lang.reflect.Modifier` by its full name inline, which makes the filter lambda harder to scan. Nothing is broken. This is purely readability.

I'll add a single import of `java.lang.reflect.Modifier` next to the existing `com.squareup.owners.Team` import. The filter can then use plain `Modifier.isStatic` and `Modifier.isTransient`. Kotlin has no conflicting `Modifier` in this file as far as the lines go, so the short name resolves cleanly. The filter logic, the takeWhile bound and the associate step stay exactly as they are. Existing tests on the error field map should keep passing unchanged. No new test is needed, because the resulting map is identical.